The image-loading method in the grid picker activity carries dead weight that makes it harder to read. A statement builds a URI from the external images content URI and throws the result away, and a local variable name starts with a capital letter against Java convention. This is part of a broader cleanup of lint warnings across the app. It should be tidied without changing which images are loaded or in what order.

In loadImages, a call to MediaStore.Images.Media.EXTERNAL_CONTENT_URI.buildUpon().build() has its result ignored. The query then passes EXTERNAL_CONTENT_URI directly, so that statement has no visible effect on the result. The column index for the DATA column is held in ImageDataColumnIndex. The capital I makes it read like a type, and it sits beside imageIdColumnIndex, which is written in camel case. I'm dropping the useless builder call and renaming the variable to imageDataColumnIndex at its declaration and at its single use inside the do/while loop.

I'm not touching anything else. The projection, the unfiltered and unsorted query, the empty-cursor handling through moveToFirst, and the empty thumbnail path all stay as they are. The rename is local to the method, so no other code depends on it. Sibling classes are getting similar cleanups of unused locals, redundant casts and needless intermediate variables. A test only needs to confirm that loadImages returns the same paths and IDs as before, including an empty list for an empty cursor.